In the forward screen, the local variable that holds the chat list's LinearLayoutManager is misspelled as "layoutManger". The misspelling makes the code harder to read and search. It is part of a wider tidy-up of confusing names across the project. The variable should be spelled correctly, with no change in behaviour.

The setup code in ForwardFragment creates a LinearLayoutManager for selectChatsRecycler. It sets the orientation to RecyclerView.VERTICAL and assigns it to the recycler. The local variable is called layoutManger, which is a typo. Anyone searching for "layoutManager" would miss it, and it reads like a mistake. The fix is to rename it to layoutManager at its declaration and at its two uses. The variable is local to this method, so nothing outside the fragment refers to it and no other file needs to change.

This belongs with other renames across the project, such as the bind parameter becoming forwardDisplay and the local previousLocalFile in MessageInfo. The fragment's own runtime behaviour stays the same: same orientation, same adapter, same fixed-size setting. No new test is needed, because a successful compile confirms the rename. Any existing UI checks of the chat list should still pass unchanged.